Across the fragments and adapters, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain them. The calls should use the named View visibility values, with no change in behaviour.

In FragAmazonAlexaLogin, nextButton is hidden with setVisibility(4). In the WebViewClient, refreshText gets setVisibility(8) at the start of every page load and setVisibility(0) when onReceivedError fires. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so the app behaves correctly; the trouble is that readers have to decode them. The nearby comments already talk in words ("INVISIBLE rather than GONE keeps the button's space"), and that shows the intent. I'm switching each literal to the matching View constant. The values are the same, so layout does not change: nextButton still keeps its space and the header doesn't shift.

I'm doing the same thing in the other places that use literals, such as FragTabFavorite, FragBLEWPS, MenuSlideAdapter and FragTiDalMain. I'm careful to keep 4 as INVISIBLE and not merge it into GONE, because in places like the MenuSlideAdapter check icon the kept space matters. Each file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The comments that now only restate the numbers (for example "4 is View.INVISIBLE") can be removed or reworded. No behaviour changes, so a build plus a quick look at the login page's refresh text on error, and at the hidden next button, is enough.